The discover tests are flaky on a loaded machine. One test checks that the discover shortcut shows the topic list. Another checks that a signed-in user tapping a topic adds it to My News. A third checks that a signed-out tap opens the sign-in sheet. Each test waits for results that come from background work. When the machine is busy, those results sometimes arrive after the wait has already given up, and the test fails even though the app behaves correctly. The tests should give these asynchronous results more time before failing, so that they pass reliably under load.

Every wait in these tests goes through `waitUntil(what, condition)`. It covers the discover list appearing, My News's tabs matching a given list, the "topic added" snackbar text showing in the decor view, and the `AuthContainerFragment.TAG` fragment being found. The conditions depend on data loaded on other threads. `waitUntil` probably has a fixed timeout and throws when that runs out. On a busy machine the answer can arrive just after the timeout, and the test fails for no real reason.

One option is to raise the timeout inside `waitUntil` itself, or to add a timeout parameter to it. But `waitUntil` lives elsewhere and other tests probably rely on it. I don't want to change its behaviour globally, or its signature, just for this file. Instead I'll add a small `waitLong(what, condition)` that reuses `waitUntil` as it is. It calls `waitUntil` up to three times inside `runCatching` and returns on the first success. If all three fail, it makes one last plain call. That gives four timeouts in total, and the failure still surfaces with `waitUntil`'s own exception and its `what` message, so diagnostics stay the same. I'll make it `internal` at top level so other tests in the module can use it later, and document it as `waitUntil` with four times the time.

There are a few edge cases. `runCatching` catches every `Throwable`, not only the timeout. A condition that throws for some other reason gets retried too, but the final uncaught call still reports it. The condition is re-evaluated from scratch on every attempt, which is fine because each check is a pure read of view state. A condition that is already true returns immediately on the first attempt, so fast runs cost nothing extra.

Then I'll switch every `waitUntil` call in this test class to `waitLong`. The tests themselves pin down the behaviour: the same assertions on the list contents, the tab order with Culture appended after a toggle, and the sign-in sheet for signed-out users. Only the waiting tolerance changes.